The binding class for the fragment_profile layout is named ProfileBinding2. That name is unclear and does not say which layout it binds. It should be named after the profile fragment layout, and the mapper that creates bindings must still work for that layout.

In DataBinderMapperImpl, the case for layout id 77, fragment_profile, checks that the view tag equals "layout/fragment_profile_0" and then builds a ProfileBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The class is being renamed to ProfileFragmentBinding, including its public and private constructors. Its superclass stays AbstractProfileBinding. Once that happens, the mapper's import and its constructor call both point at a name that no longer exists, so I have to update them to compile.

The fix is a direct substitution in the import and in the return statement. The tag check, the case number and the exception message all stay the same, so mapping behaviour does not change. Other code that names ProfileBinding2 directly still needs a search. A useful test inflates fragment_profile through the mapper and asserts it returns a ProfileFragmentBinding, and that a wrong tag still throws.